The mp4 play page's activity no longer builds. It still calls its collaborators by names they no longer carry: the player presenter and its player interface, the live presenter, the density helper, the remote config, the error observer, the button spacing values, and a few overrides and fields from its base class. I want the activity to compile against those current APIs and behave exactly as it does now. That covers playback, picture-in-picture controls, the resume-progress bubble, the quality picker, the top and bottom bar buttons, casting and event logging. Without this the whole video module cannot ship.

The activity is a thick controller over several helpers. It overrides a page-type getter and a player-ready callback from its base or presenter listener. It asks the player presenter whether it is playing, whether a saved position can be sought, for its quality list and current quality, and to pause or start a cast. It asks the seek bar for the progress point, converts dp through DensityUtils, and reads the live presenter's video size for the PiP log events. It spaces every top and bottom bar button with static fields on ButtonStyle. Each of those names now differs from what the collaborators declare, so every such call site is a compile error.

The target names can be read from the collaborators. ButtonStyle now exposes TOP_BAR_SPACING for the top bar and BOTTOM_BAR_SPACING_LEFT and BOTTOM_BAR_SPACING_RIGHT for the seek bar, built from DensityUtils.dpToPx at 10, 20 and 15 dp. That also tells me dpToPx is the conversion call. The player interface is Mp4PlayerPresenter.Player, which SurfaceHelper implements, and it has isPlaying and pause. PipHelper.buildPipActions takes a Predicate on Context, and the lambda already fits that shape. For the presenter, the seek bar, RemoteConfig, BaseObserver and the base activity, I take the new names from their current declarations: isPlaying, isValidPosition, getMetaList, getFormat, pausePlayback, castToDevice, getThumbPosition, getWidth and getHeight, put, handleError, getPageName, onVideoPrepared, and the inPictureInPicture field.

I could add deprecated aliases under the old names in each collaborator so this file stays untouched. But that spreads duplicate API across half a dozen classes just to spare one caller, and the aliases would outlive their purpose. Renaming the call sites keeps one name per operation. The createPresenter factory's parameter can keep its local name player2. Only its type needs to become Mp4PlayerPresenter.Player.

The rename that worries me is BaseObserver. The old call was isHandled, and the error dialog was skipped when it returned true. I need to confirm that handleError returns true when the observer has dealt with the error. If it instead returns "should the caller handle it", the negation flips and the dialog would show on the wrong path. Likewise, qualitySwitch.showQualities must accept the meta list and format in that order. RemoteConfig.put must accept a boolean and still store under the "video" and "guide.pip" keys, so the PiP guide is shown only once. The progress-bubble arithmetic depends on getThumbPosition returning the same screen coordinates as before. The null, length and zero checks still guard the case where the bar is not laid out yet.

Other files have to match. The base activity must declare getPageName and inPictureInPicture. The presenter's listener must call onVideoPrepared. The quality switch view needs showQualities. The spacing values in ButtonStyle should probably equal whatever the old fields held, or the bars will shift. I still need to check that against the old layout.

For tests, a build of the module is the first gate. Beyond that, I want a check that the PiP play/pause action shows the pause icon while playing and the play icon while paused, and that it refreshes when playback toggles in PiP mode. I also want checks that a saved watch position within range seeks and shows the bubble, that a handled load error does not raise the dialog, and that the PiP guide flag persists after the first back press.